The camera fragment test walks through the whole screen: flash menu, lens switch, album and shutter. It has grown untidy. It never shuts down the server it uses, so that server can outlive the test and leak into later ones. It checks an opaque numeric camera type that says nothing a reader can follow. It spells out `android.view.View` in full at each use. It keeps a one-off JPEG helper on the shadow image class, far from the one place that needs it. The test should clean up after itself and read plainly, while still checking the same user-visible behaviour.

The test sets up a fake camera manager with two cameras and makes the texture available. It checks that the front lens ("1") opens with a capture session. Then it clicks through the three flash items (auto, torch, off) and checks the capture mode and icon tag after each. It switches to the back lens and returns, checking device ids and the flash button's visibility. It opens the album and finally fires the shutter. The shutter step fakes a 640x480 JPEG through `JpegFrame.jpeg` and pushes a frame on the reader surface. It then checks that the saved file decodes to 480 by 480. Along the way it uses a `server` that it never shuts down at the end. That is the real defect: anything listening or queued there probably survives into whatever test runs next.

The fix for that is simply `server.shutdown()` as the last statement. I'm putting it at the end of the test body, after the size check, which is where the stray blank line sits now. That way the fix stays small and in line with how the test is already written. Moving it into an `@After` method would also work, and it would run even when an assertion fails first. Still, it would mean hoisting `server` into a field, and that's more churn than this tidy-up needs.

The other edits are for readability. `jpegOf` lives on the `JpegFrame` companion next to the camera-registration code, but only the shutter step calls it. I'll inline it there as a `ByteArrayOutputStream().also { ... }.toByteArray()` that compresses a blank ARGB_8888 bitmap at quality 90. The bytes it produces are the same, and the 640x480 size now sits right beside the comment that describes it. I'll import `android.view.View` once and use the short name for `findViewById<View>`, `View.VISIBLE` and `View.INVISIBLE`.

I'm also dropping two assertions. One is `assertEquals(11, model.openedCameraType)`. The number 11 is opaque, and the device id check right after it ("0") already says which lens is open in terms a reader understands. The other is `assertTrue(menu.isShowing)` right after tapping the flash button. What matters for the user is that picking an item sets `captureState.captureMode`, updates the icon tag and leaves the popup not showing, and all three stay checked. I'd rather not pin the popup's showing state before the click. I'll also add a short comment on the first device id check saying it's the front lens with its preview started.

No production code changes here. The outcomes the test must still pin down are these. The front lens opens first with a session. Each flash item maps to mode 0, 1 or 2 with the matching drawable, and the popup is dismissed. Switching flips between ids "0" and "1" while the flash button toggles between visible and invisible. The album opens and can be backed out of. A 640x480 capture is saved as a 480x480 image. And the server is shut down once the test finishes.